On Screen1, Button4 should sit in the second column (column index 1) of its grid, as the screen design places it. Nothing in the startup test checks this today, so a slip in how its column is applied could go unnoticed.

The runtime test starts Screen1 and checks its startup state: the global g$cc, a title that differs from the launcher label, and the "Gamesite.example: Carregando Game" dialog. It never checks where components end up in their containers. Button4's placement probably depends on a column value set while Screen1 builds its components. The check has to sit right after startup so it sees the params the build step set. I still need to look at how Screen1 passes that column to Button4 to confirm it lands as column 1.

I want the test to check the resulting view state rather than the component's own Column property. The property could read correctly while the view's GridLayout.LayoutParams still hold the default spec. I compare columnSpec against GridLayout.spec(1). Spec equality probably covers both start index and span, so this also pins a span of one. The cast to GridLayout.LayoutParams fails loudly if Button4 is not inside a GridLayout, which is a useful failure too. The test needs an import for android.widget.GridLayout.